The history row class names its fields `id` and `title`, but what they hold is the source id and the stream key. The database columns already use `sourceId` and `streamKey`, and so do the favourite and stream record types. Every caller has to translate: the navigator even needs a comment explaining the mismatch. Reading `title` where a stream key is meant is easy to get wrong and confuses anyone who touches history code. The fields should be named for what they hold, consistent with the other entities and the table. Behaviour must not change.

Today `HistoryEntity` stores a `long id` and a `String title` next to `kind`, `name` and the rest. `HistoryDao.upsert` writes `entry.id` into the `sourceId` column and `entry.title` into `streamKey`. The delete path matches on those same columns. In `AppNavigator`, a comment is needed to explain that the history row holds the source id as its id and the stream key as its title. So `title` is not a display title at all; `name` is. That gap between name and meaning is the whole problem. Nothing is computed wrongly, but the next person could reasonably show `title` to a user, or compare `id` with a row id.

The fix is a plain rename to `sourceId` and `streamKey`, matching `FavoriteEntity`, `StreamRecord` and the table columns. I considered keeping the fields and adding accessors with the right names, but that leaves two names for one value. The explanatory comment would stay necessary, too. A rename is cheap here because the class is final and its fields are read directly. Inside the class I rename the constructor parameters and the null-check comment, which says `kind`, `streamKey` and `name` must be non-null. I also rename the local copies in `toEntityDetails`, the comparisons in `equals`, and the hash step in `hashCode`. The field order, the `MediaEntry` argument order and the `3456` constant all stay as they are. So do the order of the `equals` checks and the hash arithmetic, so equality and hash values are unchanged.

Outside the class, these places read the old names and need the same rename:
- `AppNavigator.ref` and `episode`, where the explanatory comment can go because the names now say it.
- The lazy-list key in `HistoryGridContent`.
- The `keyOf` lookup for kind 5 in `MovieDetailsViewModel.mapped`.
- The upsert and delete in `HistoryDao`.
- The `homeData` filter that picks rows for the current source.

Anything reading history rows from the database into the constructor is positional and should be unaffected. Any other `.id` or `.title` access on a history row still needs a search, since those would fail to compile. That at least makes them easy to find.

There are few edge cases because the values and their order do not move. The grid item key string keeps the same shape of source id, kind and stream key. Compose keys therefore stay stable across the change. The database schema is untouched, so no migration is needed. One thing I will check is that no reflection or serialization relies on the field names `id` or `title`. I believe history goes through explicit column mapping, but I will confirm.

A test should cover the round trip:
- Upsert a `HistoryEntity` and read it back, and the source id and stream key land in the right columns.
- Delete it by the same triple and the row is gone.
- Two entities built with the same arguments are equal and hash alike.
- `toEntityDetails` still passes `sourceId` and `streamKey` into `MediaEntry` in the first and third positions.